The manager singletons are reached in inconsistent ways. Some expose only a `getInstance()` function, others only an `instance` property. Some call sites use unclear numbered accessors instead, such as `IMApiManager.getInstance11()`, `GuiManager.getInstance2()` and `GlobalFileManager.getInstance20()`. A caller therefore has to know which form each class supports.

Every manager should be reachable from both Kotlin and Java as `getInstance()` and as `instance`, and both forms should return the same object. The numbered accessors should disappear from call sites such as IMManager. The IM behaviour must stay exactly as it is now.

Today IMManager's companion exposes only `getInstance()`, which returns `SingletonHolder.mInstance`, so Kotlin code that expects `IMManager.instance` does not compile. Inside the class, every call into the IM layer goes through `IMApiManager.getInstance11()`. That includes the group listener, pinning a conversation to the top, joining the chat room on reconnect and on the plain join path, fetching a conversation, marking conversations read, logging out, and the delete-remote-then-delete-local sequence. The numbered name is unclear and does not match the plain `getInstance()` I want callers to use everywhere. Other classes have the same mix: GuiManager and GlobalFileManager are called through numbered variants, and ApiChangeUtils, ResourcesManager, AppRedDotManager and GlobalFileManager expose only a `@JvmStatic` property.

The obvious move is to add a `val instance` next to `getInstance()`, but on the JVM that fails. A companion property named `instance` compiles to a getter called `getInstance()`, which clashes with the existing function of the same name and signature. I keep the function as the canonical accessor and annotate the property's getter with `@get:JvmName("instanceValue")`. The JVM names then differ, while Kotlin callers still write `IMManager.instance` and Java callers still call `getInstance()`. The property simply delegates to `getInstance()`, so there is one source of truth and no second holder that could drift.

I apply the same pattern to GlobalCpManager, AppDownloadManager and GuiManager. For the classes that have only a property today, I go the other way. I drop `@JvmStatic` from the property, give its getter the same `JvmName`, and add an explicit `@JvmStatic fun getInstance()` that returns the property. This matters for Java code. That code used to reach the property's static getter as `ApiChangeUtils.getInstance()`, and with the explicit function it still finds a method with that name and return type. SmallMusicManager's lazy property gets the same treatment. FallaLooperPrinter uses `@JvmField`, which has no getter and so no clash, so it only needs the added function.

In IMManager itself, I swap every `getInstance11()` call for `getInstance()` and leave arguments, callbacks and surrounding logic untouched. One behaviour in `deleteConversation` stays as it is: `onComplete` runs inside the remote-delete callback, right after the local delete is started and without waiting for its own callback. The try/catch around logout also keeps swallowing the error after logging it.

I still need to confirm that IMApiManager has a plain `getInstance()` returning the same object that `getInstance11()` returned. If it does not, it needs the same treatment, and the other callers of the numbered names across the project must be migrated with it. I also want to check IMManager's existing `getInstance()`. It is hidden above the companion constant, and I need to know whether it carries `@JvmStatic`, because Java callers depend on that form. A leftover Java call to `Companion.getInstance()` keeps working either way.

For tests, I want to pin `IMManager.instance === IMManager.getInstance()`, and the same identity for every manager touched, from both a Kotlin and a Java call site. The Java test also shows that `getInstance()` resolves without the companion qualifier where `@JvmStatic` is present. A compile-level check that no `getInstance11`, `getInstance2` or `getInstance20` references remain would catch missed migrations. A behavioural test of `deleteConversation` with a fake API layer should show that remote deletion comes first, that local deletion and `onComplete` both fire in its callback, and that `onLogout` does not propagate an exception thrown by the API's logout.